The notification setup in TaskbarService is hard to read. The intents behind the CPU cool-down, storage clean, battery saver and flashlight buttons are named intent2 through intent5, and they appear out of order. The clean button's PendingIntent is just called pendingIntent, while its neighbours have descriptive names. Anyone changing one button's action has to work out which numbered variable belongs to which button. Please give every intent and PendingIntent in this block a name that says which button it serves. Nothing the user sees or taps should behave any differently.

The method builds the notification's RemoteViews and wires a click PendingIntent to each action row. The boost row already has a purpose-named boostPendingIntent. After it, the CPU row uses intent3 with cpuPendingIntent, the clean row uses intent2 with a bare pendingIntent, the battery row uses intent4 with batteryPendingIntent, and the flashlight row uses intent5 with flashlightPendingIntent. The numbering follows no visible logic: intent3 comes before intent2, and no intent1 appears in this stretch. Reading the block, you have to trace each variable to its setOnClickPendingIntent call to learn which button it drives.

I want each name to carry its button's role: cpuIntent, cleanIntent, batteryIntent and flashlightIntent, and cleanPendingIntent in place of pendingIntent. That matches the existing cpuPendingIntent, batteryPendingIntent and flashlightPendingIntent pattern. I considered pulling the repeated construction into a helper that takes an action and a view id. The flashlight entry targets FlashlightActivity with no action, though, so a helper would need a second shape. That is more churn than a readability fix warrants. Plain renames keep the structure identical and easy to review.

Everything else stays the same. Each intent keeps its target class (SplashNotificationActivity or FlashlightActivity) and its action constant (OPEN_COOL_DOWN_FRAGMENT, OPEN_STORAGE_SCAN_FRAGMENT or OPEN_BATTERY_SAVER_FRAGMENT). The request code stays 15, the flag stays FLAG_UPDATE_CURRENT, and each row keeps its view id. The one spot that needs care is the clean row. Both the local declaration and its use in setOnClickPendingIntent for ll_action_clean must switch to cleanPendingIntent. If only one changes, the code will not compile, or in a worse case it will bind a stale name. These are all locals, so nothing outside the method refers to them. The boost intent just above is probably declared under its own name, so I should check that none of my new names clash with it.

No new behaviour means no new test is strictly needed. Any existing check still holds: each notification row must launch the same activity with the same action as before. That includes the clean row reaching the storage-scan fragment and the flashlight row opening FlashlightActivity. A quick manual tap on each button in the notification after a build would confirm the wiring is intact.